The real-name verification tests only cover well-formed ID numbers and an online device. Two user-facing paths have no coverage. The first is an ID number whose checksum format looks plausible but whose birth date cannot exist, such as a 13th month. The second is opening the authentication screen with no network. Tests should show that the impossible date gets the "身份证号填写不合法" toast, sends nothing to the backend and keeps the form open. They should also show that tapping the offline message once the network is back brings up the "去认证" face option.

Right now every real-name test goes through `submit`. It builds `ZYCertificationActivity` from a given intent, types the name and the fixed `ID_CARD` into `et_name` and `et_id_card`, checks that `tvSubmit` is enabled, clicks it and idles the main looper. Because the ID number is hard-coded, no test can try a malformed one, and none exercises the authentication entry screen without connectivity.

The first gap is an ID number whose birth date cannot exist. "110105194913310020" puts month 13 in the date field. My understanding is that the validation does not answer false for this but throws while parsing the date. That is exactly the case that could slip through: the toast might never appear, a record might reach the backend, or the screen might crash or close. I want a test that pins the intended outcome. The toast text should be "身份证号填写不合法", `backend.find("realnames", "identification", user.identification)` should return null, and the screen should not be finishing. The account gets its own phone number so its records don't collide with the other tests.

To feed that number in, I'll give `submit` a third parameter for the ID card. I'll keep the two-argument form as an overload that passes `ID_CARD`, so the existing callers stay untouched. I could instead set `et_id_card` a second time after calling `submit`, but that would type the good number, click submit, and then change the field afterwards. That tests nothing. Overloading is the smallest honest change.

Waiting is a real concern in that test, because some of what I assert is an absence. `waitFor` polls until a condition becomes true. Here the null backend row and the non-finishing screen are true from the start, so polling on them could pass before any work has been done off the main thread. Instead I'll sleep and idle the main looper a fixed number of times, 50 rounds of 20 ms, and then assert. That leaves time for any background validation or request to land if it is going to.

The second gap is the offline state of `ZYAuthenticationActivity`. I'll take the `ConnectivityManager` from the application, save its current `NetworkInfo`, and use `ShadowConnectivityManager.setActiveNetworkInfo(null)` before building the activity. After idling, `tv_network_msg_text` should be shown. Then I restore the saved network info and tap that view. I'll use `AccountTest.tapMiddleOf` on the decor view rather than `performClick`, so the tap goes through real touch dispatch the way a user's would. I still need to confirm that helper is public and static. After the tap I wait until `tvFace` reads "去认证" and is both enabled and shown. That proves the retry actually reloaded the screen, rather than merely hiding the offline message.

One thing to watch is that restoring the saved `NetworkInfo` depends on Robolectric's default being a connected network. That is probably true, but if the retry logic looks at something other than `getActiveNetworkInfo`, the test will hang in `waitFor`. If that happens, I'll need to look at how the screen decides it is online. New imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `View`, `ShadowConnectivityManager` and `AccountTest`.